The shared playback view model's base class has no common hooks for the things live playback needs, such as starting playback, telling whether a stream is live or has an ad banner, pausing live, tracking live watching, saving channel location and reacting to playback errors. Fragments therefore cannot drive live and non-live playback through one interface. The disposable container is also being renamed across the playback classes, so the base class must match that name.

Right now PlaybackViewModel declares abstract releaseResources plus subscribeToAuthChanges, which adds its disposable to compositeDisposable. I want the base type to carry the playback hooks so a shared fragment layer can call them without casting to LivePlaybackViewModel. I am making them open no-op defaults rather than abstract, because non-live subclasses have no sensible meaning for things like onLivePauseClicked or saveCurrentChannelLocation and should not have to stub them. For the same reason isLiveStream and hasAdBanner default to false. onPlaybackError defaults to calling handleFailure, so an error is still handled when a subclass does not override it.

LivePlaybackViewModel currently uses a container called compositeDisposable and is being switched to disposables, so the base class must use that name as well, and I need to check that the declaration really is renamed. A test should check the defaults: isLiveStream and hasAdBanner return false, and onPlaybackError ends up in handleFailure. It should also check that the auth subscription is still disposed in onCleared.